Several Kotlin files import standard library types under misleading local names. Retrofit's `Response` appears as `ApiResponse`, `MutableLiveData` as `MutableAlertList`, and `ViewModel` as `BaseViewModel2`. Nothing here is a list of alerts or a second base view model, so anyone reading the repositories or view models (for example `FinancialsRepository`, `OverviewRepository`, `FinancialsViewModel`, `TwoFactorAuthViewModel`, `TradeRecosVM`) has to look up the imports to know what the types really are. Please make these files use the real type names everywhere so the code reads plainly. Runtime behaviour must not change.

In this repository, each fetch method (`fetchBalanceSheet`, `fetchCashFlow`, `fetchManagementAndDecision`, `fetchProfitLossData`, `fetchRatio`) takes a holder typed as `MutableAlertList<...?>`. Each one enqueues a Retrofit call whose `onResponse` receives an `ApiResponse<...>`. Both names are only import aliases, for `androidx.lifecycle.MutableLiveData` and `retrofit2.Response`. The callbacks write the response body, or null, into that holder, so it is plainly live data and not a list of any kind. The same aliases, plus `ViewModel as BaseViewModel2`, appear in the financials, overview, two-factor-auth and trade-recos files. It is unclear why these names were chosen. Either way, they describe something the code is not.

The cause is purely cosmetic, but it matters for reading. `MutableAlertList` suggests a collection and hides that the parameter is lifecycle-aware and that `.value` must be set on the main thread. `ApiResponse` hints at a project wrapper around responses when it is really the stock Retrofit type. `BaseViewModel2` hints at a project base class with extra behaviour, when these classes extend the plain `ViewModel`.

Kotlin import aliases are file-local and do not create new types. So I can drop each `as ...` clause and spell out the real names: `MutableLiveData`, `Response` and `ViewModel`. Every signature keeps the same type, and callers that pass a `MutableLiveData` from `FinancialsViewModel` continue to compile unchanged. I prefer this over two alternatives. Adding a `typealias` with a clearer name would still put a project-specific name between the reader and a well-known framework type. Renaming the alias to something like `LiveDataHolder` has the same problem. The code base otherwise uses these types by their ordinary names, so that is the least surprising form.

The one risk is a name clash once the alias is gone. If any of these files also imports another class called `Response` (okhttp3 has one, for instance), a bare `Response` would no longer resolve. I still need to check the full import blocks of the repositories before relying on the plain name. The same check applies to any file-level `ViewModel` or `MutableLiveData` symbols. The `Callback` and `Call` types used in the repositories are presumably imported from retrofit2 already. Those lines stay as they are.

This has to happen in every file that uses these aliases, not only this repository. That means the financials and overview repositories, `FinancialsViewModel`, `TwoFactorAuthViewModel`, `TradeRecosVM`, and probably others that carry the same import pattern. A project-wide search for `as MutableAlertList`, `as ApiResponse` and `as BaseViewModel2` should find them all. Doing them together avoids leaving a mix where the same type has two names across the code base. I will keep the doc comments and logic untouched, including the null-publishing contract the comments describe.

Because the change is a rename only, the main check is that the module compiles with no unresolved references. Existing tests around the view models should pass without edits. If there is a repository test, it can pin the observable contract: after a call completes, the passed `MutableLiveData` holds either the body or null. It should also confirm that `TwoFactorAuthViewModel` still exposes `submitCode` and `invalidCode` as `LiveData`. A final grep confirming no remaining references to the old alias names guards against a file being missed.